The registration flow is only tested in the light theme, and the tests only check that the code-entry screen appears. They never check that its text can be read. Other screens had texts drawn dark on dark in the dark theme, and nothing would catch the same fault here. I want the registration tests to cover the dark theme as well. The "Enter the code" screen should be checked for readable contrast against what is drawn behind it, so that a colour regression fails the build.

Right now `register` in RegistrationFlowTest always starts AuthActivity with IS_DARK_THEME set to false. It fills in the form, taps "Sign up" and waits until a node with "Enter the code" exists. Nothing checks what that text looks like on screen, so a dark-theme colour mistake on the OTP screen would pass. The other test classes are getting the same treatment. ShellTest's `startSignedIn` and LiveCallActivityTest's `start` both gain a `dark` parameter. A shared `assertReadable` in `app.ui` renders the root view to a bitmap and compares the text colour with the pixel at the node's corner using the WCAG contrast ratio, failing below 3.

I'll give `register` a `dark` parameter that defaults to false. That way the existing callers keep the light theme, and the extra is just passed through. After the wait, I call `assertReadable("Enter the code")`, so every caller checks readability in whichever theme it chose. I'll switch `aWrongCodeShowsTheCodesError` to dark so one test covers that theme without duplicating a test. That is simpler than adding a separate dark-only test or a parameterised runner.

There are risks to check. `assertReadable` draws the view into a bitmap, and PasswordAndSecurityTest needs `@GraphicsMode(NATIVE)` for that. This class probably needs the same annotation, or the pixels may not reflect real drawing, so I need to look at its annotations. The helper also takes `layouts.first()`. Every node matching "Enter the code" must therefore expose a text layout, or the check throws instead of reporting contrast. The test should pin down that the code screen's heading stays readable in both themes.